ResultContinuation4, the continuation that applyWidgetAction uses, extends the project's own ContinuationImpl3 base and only accepts a ContinuationImpl3 as its completion. It should build on Kotlin's standard coroutine continuation types so that it works with ordinary continuations and stays consistent with the rest of the suspend-call state holders.

Right now ResultContinuation4 extends ContinuationImpl3, and its constructor takes a CrashReportManager plus a ContinuationImpl3, which it passes to super. The class holds the resumed result, the label, an ActiveTimerState completion and the owner, which is what lets applyWidgetAction resume from its saved label. Requiring the local ContinuationImpl3 type for the completion means any caller holding a plain Continuation cannot create this state object. It also leaves this class out of step with the other continuation holders that are moving to the standard runtime.

I am making it extend kotlin.coroutines.jvm.internal.ContinuationImpl and changing the constructor parameter to kotlin.coroutines.Continuation. I am not keeping ContinuationImpl3 and widening it, because using the runtime base directly matches what TimerSessionContinuation and the others do. The fields stay as they are. I still need to check that ContinuationImpl's abstract invokeSuspend is implemented further down in this class, and that applyWidgetAction's call sites compile. A test should check that a suspended applyWidgetAction resumes with the stored result and label.